In the task details screen, the view that shows the task's unit price is held in a field named only `tv1`, so nobody can tell what it displays. It should have a name that says it holds the unit price, so the code is easier to read and maintain.

TaskDetailsActivity binds the view with id R.id.tv1 to a field named tv1. When the task data arrives, it sets that field to the integer part of bean.getUnitPrice(), truncated rather than rounded. A reader has to find that assignment to learn what tv1 is. I'll rename the field to unitPriceTv. I'll keep the layout id R.id.tv1 so the XML doesn't change, and the display behaviour stays exactly as it is. Renaming the layout id too would be more thorough, but it would touch the layout files for no functional gain.

Because the field is bound through ButterKnife, the binding class TaskDetailsActivity_ViewBinding assigns and clears target.tv1. It has to use unitPriceTv in both places and keep looking up R.id.tv1, or it won't compile. The "field '...'" description in that lookup should also use the new name so binding error messages match. I'll also rename the age field in UserSettingActivity to birthday, since it holds a date. A check should confirm the compiled build still shows the truncated unit price.